SelectEventSeatFragment and several sibling fragments override the screen tag and initial message in a form that does not match how the fragment base classes declare them, so the module does not build cleanly. The fragments should override these members correctly and keep returning exactly the same strings for screen tracking and logging.

Right now SelectEventSeatFragment overrides initialMessage and screenTag as Kotlin properties with getters, and both return "SelectEventSeatFragment". Other fragments show the same mismatch. NpsLithoFragment and DiscoverSearchFragment already override getInitialMessage() as a function, yet in the same class they override screenTag as a property. That mix suggests the base classes declare these as getter methods, probably from Java or as explicit functions. A Kotlin property override cannot satisfy a method like that. So I am converting both members to overrides of getInitialMessage() and getScreenTag(). I am not changing the base classes, because many fragments depend on them and I still need to check how EventHeaderFragment and MVVMBaseFragment declare these members.

The returned values must not change, because analytics and logging probably key on these exact tags. I do the same conversion in SoltaviaAllEventsFragment, SelectEventTimingsFragment, NpsLithoFragment, DiscoverSearchFragment and CategoriesFragment. In EventBookConfirmationFragment I convert initialMessage and leave the screenTagValue property alone. A test should create SelectEventSeatFragment and check that both getScreenTag() and getInitialMessage() return "SelectEventSeatFragment".